The profile fragment still uses the old names for the stored expand/collapse state of the licence container and for the preference storage accessor. Those names have been renamed elsewhere, so the fragment needs to follow them to keep building, with its behaviour unchanged.

The fragment sets its `expanded` flag from `AppState.preferences.licenseContainerExpanded` when it is created. When it saves, it compares that field with the current state. If they differ, it updates the in-memory field first and then calls `AppPreferences.store.putBoolean("lizenzContainerStatus", ...)`. The in-memory field name has not matched the persisted key `"lizenzContainerStatus"`. The shared preferences class is probably being changed at the same time: the field takes the key's name and the static accessor becomes `storage`. Once that happens, this fragment no longer compiles.

The smallest correct fix is to update the four places here to the new names and leave the logic alone. The write-only-on-change check stays. So does the order: the field is set before the store call, so the in-memory value stays changed even if the store call throws. The string key stays `"lizenzContainerStatus"`, so values users already saved still load. I still need to look at other callers of the old field and accessor. A test should check that the initial `expanded` value comes from the preference, and that the key is written only when the state actually changes.